The contact picker used for referrals opens to an empty list. It never reads the device address book, so there is nothing to choose and no contact to hand back. It should list the user's contacts once they allow access to them, so friends can actually be invited.

Right now initViews() in ContatPickerActivity has an empty body, so nothing ever fills the RecyclerView. There is already a loadContacts(String) in the activity, which I take to be the filtering loader (empty string meaning everything), but nothing calls it on start. Reading contacts needs READ_CONTACTS at runtime, so I can't just call loadContacts directly. If the permission is missing, the query would probably fail.

So initViews() checks the permission with ContextCompat.checkSelfPermission and calls loadContacts("") when it is granted. Otherwise it asks with ActivityCompat.requestPermissions using request code 1. The compat helpers spare me an SDK-version branch. The denied or not-yet-answered path relies on onRequestPermissionsResult handling code 1 and then loading. I still need to check that the handler exists and matches that code. A denial should leave the list empty without crashing. A test should grant READ_CONTACTS, back the contacts provider with a phone entry and an e-mail entry, and wait for both rows to appear. It should then pick one, press done, and expect RESULT_OK.